Tests launch screens through the shared `launch` helper, but once a screen is running there is no way to hand it a fresh intent, the way a deep link reaching an already-open screen would. Flows that depend on that, such as finishing an Alipay sign-in and returning to the app, cannot be tested.

Right now `launch` builds the activity with `Robolectric.buildActivity`, calls `setup()`, takes the activity with `get()` and idles the main looper for 100 ms. The `ActivityController` is dropped as soon as the activity comes back, so nothing remains that can drive lifecycle calls later. A link to a running screen arrives as `onNewIntent`, and Robolectric exposes that through the controller, probably via its `newIntent` call. So the test helpers have to keep the controller somewhere.

I'll store it in a top-level `lateinit var launched: ActivityController<out Activity>` and assign it with `also` inside the chain, so `launch` keeps its signature and its return type and no caller changes. A global holding only the most recent screen is enough, because tests run one at a time. Reading it before any `launch` throws the usual uninitialized error, which is acceptable in tests. The Alipay binding test can then push the callback intent through `launched` and should check that `is_bind_alipay` ends up set and that `aliPayUserId` is not empty.